On the More tab's home list, the "How it works", terms of use and privacy policy rows lead nowhere in the app's navigation host. Tapping them should open, respectively, a page explaining what Tellus is (with a back arrow in the top bar), the terms of use page and the privacy policy page. Separately, on the dashboard, "Insert manually" should work without a device location. It should open the location picker, and the chosen place should be added to the dashboard's places.

The navigation host in TellusNavHost already registers a web view destination. It does this by casting WebViewComposable to an AnimatedContentScope content lambda, with URL and title supplied as nav arguments. The home list's rows navigate to ProfileRouteGroup, SearchRouteGroup and AccountRouteGroup, and to LocationSearch for manual entry. As far as I can tell, none of these routes has a destination in this graph, so those taps have nothing to show. The "what Tellus is" page used to live as NavigationScaffold and TellusDescription inside ComposeUtils, which is out of the build. I'm moving both into app.tellus.ui so the host can call NavigationScaffold(navController, contentPadding). Its content is screens.ScreenContent, and its top bar is NavigationTopBar, which pops the back stack.

For the two policy pages I reuse the existing web view pattern rather than write a new page. I loop over (group, url resource, title resource) triples and give webViewUrl and webViewTitle default values from context.getString. That way the rows can navigate to the plain route with no arguments. The string key for the terms URL is spelled settings_tems_of_use_url, and I keep that spelling as it is.

For LocationSearch, I use a destination that does not draw a screen. It launches LocationPickerContract through rememberLauncherForActivityResult from a LaunchedEffect keyed on the launcher. In the result callback, a non-null location is sent to the dashboard's DashboardViewModel as OnAddLocation, together with the current permission check. The callback pops back in every case, including cancel, so the empty destination never lingers. The view model must be taken from the Dashboard back stack entry's store; a fresh instance would drop the event. getBackStackEntry throws if Dashboard is not on the stack, so this destination is probably reachable only from the dashboard. Tests should check three things: "How it works" shows both description strings; the privacy and terms pages load their URLs; and tapping "Insert manually" starts LocationPickerActivity for result.